When a landscape asset card in the list is recycled and rebound quickly, for example while scrolling fast, it can show the wrong title. A title that is still loading from an earlier bind finishes late and overwrites the current asset's title. Each card should always show the title of the asset it is bound to.

In LandscapeAssetViewHolder.bindAsset, resetState runs first. Then setTitle is launched in a coroutine on lifecycleScopeOf(itemView), and the labels and image are bound synchronously. Nothing keeps the launched coroutine after it starts. When RecyclerView rebinds the same holder to another ShortAsset before the earlier coroutine finishes, both coroutines stay alive, and whichever finishes last sets the text. The cause is a race on a recycled view. The lifecycle scope belongs to the item view, not to a single bind, so it does not end between binds.

I will keep the Job in a field on the holder. Each bind cancels the previous job before it launches a new one, which keeps the change local to bindAsset. Other options could also work, such as checking in setTitle that the asset is still current, or cancelling in onViewRecycled. Either would spread the logic around. Cancelling only helps at suspension points, so setTitle probably needs a look to confirm it suspends before it writes to title. A test should rebind one holder quickly with two assets while the first title is delayed, and check that the second title is the one left showing.